Some local variables in the study home screen carry numbered, meaningless names. The inflated header view is called view1, and the two intents built in the click handler for the guide images are called intent1 and intent2. A reader cannot tell from these names what each variable holds, or which web page each intent opens, without reading every line around it. The variables should have descriptive names that say what they are. The screen's behaviour must not change: it needs the same header, the same click listeners, the same banner and the same pages opened.

Today the fragment inflates study_head_1 into a local called view1. It finds the five study_tab_tv_* views in it and sets the fragment as their click listener. It also finds the XBanner study_iv_banner, gives it a BannerImageLoader2, requests banner data through a BannerDataCallback, and finally adds view1 to headerAdapter as a header when the adapter is not null. In the click handler, the cases for study_iv_guide_3 and study_iv_guide_4 each build an Intent to H5TitleActivity. One opens the OneStopRecruitment page and the other opens the TutorialGuide page, each choosing the English or the default URL through AgeGradeDictionary's pickByLanguage. These intents are named intent1 and intent2. The numbers say only the order in which the variables were declared, nothing about their purpose.

The fix is only a matter of names. I rename view1 to headerView, because it is the header added to headerAdapter. I rename intent1 to recruitmentIntent, after the OneStopRecruitment page it opens, and intent2 to guideIntent, after the TutorialGuide page. I considered whether it would be tidier to pull the two nearly identical intent blocks into a helper that takes a URL pair and a title resource. That would change structure and not just naming, and the task is only about readability of names, so I leave the structure alone and keep this a pure rename. Other files in the same pass get the same kind of treatment: nc becomes videoPlayer in the auto-play scroll listener, pl becomes bannerParams in NearbyMechanismFragment, and adapter2 becomes adapter in the two mechanism callbacks. The naming stays consistent across those files.

The main risk in a rename is missing one use, or shadowing another name in scope. Each variable has to be renamed at every place it is used. headerView is used for every findViewById call, for the XBanner lookup and in the addHeaderView call. Each intent is used for both putExtra calls and for startActivity. Both case blocks declare their intent locals inside the same switch, so the two new names must differ from each other, and recruitmentIntent and guideIntent do. I also should check that the fragment has no field already called headerView that the new local would silently shadow. headerAdapter and hotAdapter are distinct names, so they do not collide.

Nothing else needs to change. The strings, the extras keys "url" and "title", the layout ids and the null check on headerAdapter all stay exactly as they are.

Since behaviour does not change, a test should pin down what the screen already does. After setup, the header is attached to headerAdapter, and its five tab views and the banner are wired up. Tapping study_iv_guide_3 starts H5TitleActivity with the OneStopRecruitment URL for the current language and the OneStopRecruitment title. Tapping study_iv_guide_4 starts it with the TutorialGuide URL and title. Compiling the project is the first check that no old name remains.